When uploading an original song fails (the music file, cover or other upload reports an error), the screen can hang. The error path runs on whatever thread reports it and enters a message loop that never returns. This can leave that thread or the main thread stuck. The wanted outcome: a failed upload closes the progress dialog, shows the "上传失败，请稍后重试" toast, and the screen keeps working normally afterwards.

Today each of the three upload onError callbacks builds a Message with what = 0 and calls handler.handleMessage directly. That runs the handler's body on the thread that reports the error, not on the Handler's own Looper. So the body guards with Looper.myLooper() == null and calls Looper.prepare() only when needed, shows the toast, and then calls Looper.loop(). The call to loop() blocks forever, because nothing ever quits that loop. On a background upload thread, that thread is lost for good. If the error is ever reported on the main thread, handleMessage nests a second loop inside the main thread's own loop. That loop never returns, so the dismiss-then-toast sequence finishes but the callback stack never unwinds. The dialog is also dismissed from the wrong thread.

The real fix is to deliver the message instead of calling the handler: handler.sendMessage puts it on the queue of the Looper the Handler was created with. The handler is a field built with the no-arg constructor, so that is probably the activity's main thread. Once delivery is correct, the Looper prepare/loop workaround is pointless, so I drop it and the Looper import, and rewrite the doc comment to say the body runs on the main thread. A test should drive a failing upload and check three things: the progress dialog is dismissed, the toast appears, and the main thread is not stuck inside an extra nested loop afterwards.